The node classes declare their vector-valued tracks with a scattered set of field types: PointAttribute, SignalAttribute, SelectorProperty, Point2Property and DataAttribute. This makes them inconsistent and hard to work with. In GateNode, the press, release and value tracks should use the project's shared vector node types, so every node exposes vectors the same way.

GateNode currently declares pressTrack and releaseTrack as SignalAttribute and valueTrack as PointAttribute. The other tracks stay as ToggleAttribute and DoubleParameter. Sibling nodes are moving to the unified types. For example, CurveSampler's resultTrack becomes a Vector2Node, and its getPoint/setValue calls become getVector/setVector. SwitchGroup2, TimerNode2, ListGroup and others switch their point fields in the same way. I'll make pressTrack and releaseTrack Vector3Node, since those signals seem to carry three components. valueTrack becomes Vector2Node. I'll keep the constructor arguments exactly as they are, including the -1 indices and the 1, 2, 3 slot numbers, so the track ordering doesn't shift. I could have kept the older attribute classes and added an adapter, but that would leave two parallel vocabularies in place.

Any code in GateNode that reads or writes these tracks probably needs renaming to the vector accessors, and I still need to check that. Callers elsewhere in the project that touch gate.pressTrack or similar also need a look. A test should confirm that the tracks keep their slot indices. It should also check that the press and release values round-trip three components and that valueTrack round-trips two.